Java code in the app cannot reliably call several Kotlin suspend functions that return Result or take lock, bridge or access-user IDs. On the JVM these functions do not carry the plain names they have in Kotlin. One Java continuation frame for AppTaskHandler's handsfree calibration still calls a method named onLockStatusChanged, which no longer matches anything. Every such entry point in AppTaskHandler, and the similar ones across the use cases, controllers and sync classes, should be reachable from Java under exactly its Kotlin name. The names must stay stable so that Java callers keep compiling.

In AppTaskHandler, functions such as updateMinorAccountInfo, updateAccountInfo, updateDeviceName, removeAccessUser, updateKeylessThreshold, setHandsfree and updateHandsfreeCalibration are suspend functions returning Result, and several take LockId, BridgeId or AccessUserId. For Kotlin callers this works. The Java continuation frame LockFloatBoolState drives the calibration call, and its invokeSuspend calls appTaskHandler.onLockStatusChanged. No Kotlin function by that name exists, so the Java side is out of step with the Kotlin declarations.

The likely cause is name mangling. When a signature involves inline or value classes, Kotlin gives the JVM method a hashed suffix. The Result return type does not do this for a suspend function, but LockId and friends probably do if they are value classes. Java then sees a name nobody can write by hand, so callers drift toward whatever name happens to resolve. The same pattern recurs in PinManager, BridgeUseCase, FactoryResetUseCase, CollectionUseCase, AccessoryManager, ObteLioDevice and the others.

I could add non-suspending Java-friendly wrappers, or change the signatures to return plain types. Either would duplicate logic or break the Result-based contract that Kotlin callers rely on. Pinning the JVM name to the Kotlin name on each affected declaration leaves the Kotlin API untouched and gives Java one predictable symbol. Having fixed the names, I point the frame's call and its doc comment at updateHandsfreeCalibration. It passes null, 0.0f, false and itself as the continuation, and it still compares the answer against COROUTINE_SUSPENDED by reference.

There are edge cases to check. A pinned name must not collide with another member of the same class that has the same erased JVM signature. This matters most where a thin wrapper delegates to a sibling: updateAccountInfo calls updateMinorAccountInfo, SyncWorker.updateName calls updateCameraName, and LocationUpdater.updateLocation calls updateLocationAndAddress. Their names differ, so there is no clash, but every class still needs a look. The annotation is also not allowed on overridable members. UserAndScheduleSync is an open class, so runSync must stay final, which it is by default. Functions returning a plain value through withContext, such as syncFirmwareAndBattery, saveCollection and updateCollection, get the same treatment for consistency.

A test should pin down that AppTaskHandler exposes a JVM method literally named updateHandsfreeCalibration taking the ID, a float, a boolean and a Continuation. Doing this by reflection, or by compiling the Java frame, catches a regression back to a mangled name. A similar check on a couple of the other classes, for example PinManager.createPin and BridgeUseCase.rebootBridge, would guard the rest of the set.